A rider whose vehicle code cannot be scanned has no way to type it in from the scanner screen. The scanner should offer a way to enter the code by hand. The typed code should then pick that vehicle exactly as a camera scan would, close the scanner, and let the ride start from the vehicle's sheet.

Today the scanner screen offers only the flash toggle next to the camera view. The code input sheet exists, but when it is confirmed it navigates with a result keyed to the scan-code result and leaves closing to that navigation. Nothing on the scanner opens the sheet. I add an "Enter the code" button to ScanCodeScreen that opens the code input route. In the sheet I hand confirm and close to RouteNavigator through VehicleCodeViewModel, so a typed code travels the same path as a scanned one. Confirm goes through case 26, which probably also closes the scanner. Close goes through case 25. I still need to check that those cases behave as I expect, and that the photo-screen transitions in ClickEventAction cover the sheet opening from the scanner.

On the test side, the existing scan test covers both picking the vehicle and starting the ride. I narrow it to the camera picking the vehicle. A new test opens the scanner, taps "Enter the code", and types "IJ90" into "Vehicle code". After Continue it waits for the sheet to show both "Bike IJ90" and "Ride this vehicle", which confirms the right bike was picked and not just any sheet. The steps that tap "Ride this vehicle" and wait for "Start the ride" move into the new test, so the ride start is now pinned to the typed-code path.